The three-word address explanation bottom dialog no longer fits the rest of the app. It refers to old packages for the base dialog classes, the result handler, the presenter provider and the view helpers. Its presenter provider and result handler are plain `lateinit` fields that nothing marks for injection, so they would be empty when the presenter is created or the confirm button is pressed. The sheet setup uses opaque behaviour calls. The dialog should build against the current modules, get its dependencies from the injector, open fully expanded without a collapsed step, and deliver its result through the current result API.

Today the dialog extends `BaseBottomDialog` and implements `BottomDialogCallbacks` from the `basescreens` package. It uses a raw `PresenterProvider` from `inject`, `DialogResultHandler` from `dialogresult`, and `click`/`viewBinding` from `viewext`. Neither `provider` nor `dialogResultHandler` carries `@Inject`. `createPresenter()` and the confirm handler read both fields, so the first access would throw an uninitialized-property error. In `onViewCreated` the sheet behaviour is set up with `Q0(3)` and `P0(true)`. Those names are unclear, so the intent is hard to read.

I'm aligning this file with the other screens being updated alongside it. `PlaceDetailActivity`, `CreatePlaceActivity` and the address map activity all take `ok.PresenterProvider<T>` with `@Inject`, and they alias helpers like `extensions.onClick` and import `h7.bindView`. I'll do the same here. I'll import `onClick as click` and `bindView as viewBinding` so the body doesn't change. That is less churn than renaming every call site. The provider becomes `PresenterProvider<ThreeWordsExplanationPresenter>`, so `provider.get()` returns the right type without a cast. Both fields get `@Inject`. The injector's graph probably needs to know about this dialog, and that still needs a look.

For the sheet, I'll set the behaviour's `state = 3` and `skipCollapsed = true` as named properties. The value 3 is probably the expanded state. Keeping the literal keeps the current behaviour, though a named constant would read better.

The result now goes through `DialogResultHandler.sendResult`, which takes two arguments. I'll pass `dialogResult` for both. I should check what each parameter means, because one may be a request key and the other a payload. The ordering stays: deliver the result first, then `dismissAllowingStateLoss()`. The `ThreeWordsExplanationParams` cast still throws for other param types, as the comment warns. A test should pin down three things: confirm sends exactly one result before dismissal, dismiss closes the sheet without sending anything, and the sheet opens expanded with collapsing skipped.